The row house village piece no longer compiles against the reworked block class. That class now exposes its block registry under a different name with different lookup methods, looks blocks up by numeric id under a new name, and uses a new type for block states. The piece still refers to the old registry field, the old id lookup and the old state type. Saving and loading the piece's four stored block choices must keep working exactly as before, and generation must still place the same blocks. Only the references need to follow the new API.

This piece stores four block choices: blockLeft, blockMidLeft, blockMidRight and blockRight. When it writes NBT it turns each block into an integer id through the registry on Block3 and puts it under a key built from helper calls on strings I am not going to read. When it reads NBT it turns each integer back into a block. During generation it builds a state from blockLeft with a random meta in the range 2 to 7 and places it in a loop over i from 1 to 7. Today that code calls Block3.getById, Block3.REGISTRY.getIdFromBlock and the StateHolder type.

Block3 has been rebuilt. It now exposes a static blockRegistry of type DefaultedBiMapView, whose default is an empty ResourceLocation2, and a separate stateIds registry. The state type it produces is BlockState. The old names no longer resolve, so this file has to move to blockRegistry.getId, to the block lookup by id, which is now getBlockById, and to BlockState for the local variable in the generation loop. Other callers such as the set-block and fill commands are moving the same way, from REGISTRY.getKeys to blockRegistry.keySet and from StateHolder and TileEntity2 to BlockState and BlockEntity. That tells me this is a rename I can follow mechanically.

I could have used stateIds to store full states, but that would change what gets written to NBT. The piece only records block identity, so the block registry id is the faithful replacement. Mixing the two registries would break older saves. I am keeping the NBT keys, the helper calls that build them, and their pairing with each field exactly as they are. The write side still builds the key for blockLeft and blockRight inline rather than from the local strings, and I am leaving that alone.

There are edge cases I cannot settle here. I need to confirm that getBlockById returns a sensible fallback for an unknown id, and that blockRegistry.getId returns the same integer the old method did, because otherwise saved villages will reload with different blocks. I also need to check that getStateFromMeta on the new class returns BlockState. The placeBlock overload on VillagePiece2 probably takes BlockState now too, and that is worth a look. The randomBlockState helper and the rest of the generation code probably use the old state type as well, so they need the same check.

A test should write a piece to NBT and read it back, then confirm that all four blocks match. It should also check that ids for known blocks agree with the earlier numbering. Generating a piece with a fixed Random should place the same blocks as it did before.